The helper that returns focus to a combo after a failed validation is called `c0`. The name says nothing about what it does. Across the `wdgen` windows, including the ingredient window, readers have to guess its purpose. Give it a descriptive name so validation paths read clearly, with the behaviour left unchanged.

In the ingredient window's validation, the product check compares `mWD_m_IDProduits` against a value. If that matches and `d0.a(mWD_COMBO_Categories)` equals -1, the code shows a message through `y0.a`, calls `c0.b` on the categories combo, and returns. Other windows use the same pattern after an empty or unselected combo. A comment in one of them says the focus goes back to the combo and the click returns without going further. I am renaming the class `c0` to `ListReturnToInput` so the call says what it does. I am not adding a wrapper, because that would keep both names alive.

This is a pure rename. The method stays `b`, and its argument and the early `return` stay the same. Every importer in `com.zalbevel.business.wdgen` has to switch both its import and its call sites, including the comment in the sessions window that names the helper. Any remaining reference to `app.data.c0` elsewhere still needs a search. A test should confirm that each window still compiles and that choosing no category still keeps focus on that combo.